Creating a Retrofit API interface through HttpManager is inconsistent across the codebase. Most models call a generic-sounding `create` on the shared instance, while at least one caller reaches the same kind of object through `getService`. Readers can't tell whether these two differ, and `create` on its own doesn't say what it creates. We want a single, clearly named way to get an API interface from HttpManager, used the same way by every caller, Java or Kotlin. Request parameters and endpoints must stay exactly as they are.

Every model here builds its Observable through the shared HttpManager instance. EventListModel, for example, fills a HashMap with keys like pageSize, pageNum, type, lid, gameType or gameid, then calls `HttpManager.getInstance().create(MatchApi.class)` and the relevant MatchApi method. The same pattern appears in the composite, league, filter, scheme-list, match-detail, SMS, discover, home, bank-card, news and digital models, and in the Kotlin `RechargeApi.api()` helper. MVPTestModel differs: it gets IpLocationService through `getService`. So the same job goes through two names, and neither name says it produces an API interface.

I want one intention-revealing name, `createApi`, and every caller moved onto it. I could keep `create` and `getService` as deprecated forwarding aliases, but then the split would linger. Since every caller lives in this project, I'd rather migrate them all now and have HttpManager expose only the new entry point. Those HttpManager changes probably belong in the same change. I'll search for any remaining `create(` or `getService(` calls on HttpManager so nothing keeps compiling against a name that's gone. The Kotlin companion passes `RechargeApi::class.java`, so the new method needs a plain Class-typed parameter that works from both languages. Some models return a type called `z` instead of Observable. The reason for that name is unclear, and I'll leave those signatures as they are.

This is a pure rename at the call sites. No map keys, parameter values or API methods change, so behaviour should be identical. A test should check that each migrated model still calls the same API method with the same request map, for example that `fetchScores` still sends the match id under "gameid". Beyond that, a clean build of both the Java and Kotlin sources is the main proof.